FAEventWorker is hard to read and maintain because it goes through wrapper classes with unclear names (DM, zM, fM, and calls like .d(), .q(), .g(), Result.c()) instead of the standard Gson and WorkManager APIs used elsewhere. The worker should read plainly and keep behaving exactly as it does now. It should still parse json_string, drop empty, "null" and "-1" values, log the event under event_name, and always finish successfully.

Today the worker parses the json_string input through DM.c(...).d(), which gives a zM object. It then iterates zM.q() as entries of String to fM and reads each value with fM.g(). It skips empty values, the literal "null" and "-1", puts the rest into a Bundle sized by jsonObject.size(), and logs the event through AnalyticsManager. Any exception is printed, and Result.c() is returned either way. Nobody can tell from these names what the code does. The sibling workers are moving to real Gson types, Data.Builder methods, OneTimeWorkRequest and WorkManager, and this file should follow them rather than keep its own helper layer.

I'm mapping each call onto its clear equivalent. The parse becomes JsonParser.parseString(...).getAsJsonObject(), iteration uses entrySet() over JsonElement, values are read with getAsString(), and the worker returns Result.success(). The analytics entry point is now Analytics.getInstance(), and I still need to check that its logEvent has the same signature. The edge cases I'm keeping are the ones the try/catch already covers. Input that isn't an object, or values that can't be read as a string, still throw into the catch, and the work still reports success. A test should pin down that filtered keys are absent from the bundle, that other values reach logEvent under event_name, and that malformed JSON still returns success.